The session-error recovery test and the deferred task it exercises still refer to camera types by opaque short names such as e63, g63, i63, kq6, et1, v94 and ds7. Anyone reading the test cannot tell that it builds an image-analysis use case, its analyzer and config, a closeable error listener, a deferrable surface, or a metering-repeating use case. The types should carry descriptive names wherever they appear, with no change in behaviour, so the rebuild-on-error test reads as what it checks and stays maintainable.

The test sessionErrorRebuildsABoundPipeline builds anonymous subclasses of e63, kq6, et1 and g63 and sets a fresh i63 as the config. It then drives DeferredTask with kind 0 and checks the order of calls. Release y, release x, call c on the analyzer, then f, then G with the stored spec, and finally E and r. It also runs kind 1 against a v94 with a Size. DeferredTask has the same short names in its fields, its casts and even its comment. So the test is coupled to these names at every construction site and override signature.

The types are being renamed across the project: e63 becomes ImageAnalysis, g63 becomes ImageAnalysisAbstractAnalyzer, i63 becomes ImageAnalysisConfig, kq6 becomes CloseableErrorListener, et1 becomes DeferrableSurface, v94 becomes MeteringRepeating, and ds7 becomes UseCase. The test has to follow in step or it stops compiling. I keep the member names f, G, r, c, b, a, y, x, h, i, w and E exactly as they are, because those are not part of this rename. Renaming members as well would widen the change and mix a second concern into it. The override of G only needs its parameter type updated to ImageAnalysisConfig, because it has to match the renamed superclass method.

The assertions stay as they are. Those are the empty call list after the early return, the singleton session-config list that cannot be modified, and the single config and reset count on MeteringRepeating. They should keep pinning the same ordering and the same null-d() early return. That is how I confirm the rename is purely mechanical. DeferredTask's comment naming the expected types also needs the new names so it stays accurate.